The control pages have no consistent title bar, and a page with several groups of controls has no way to scroll one group while the rest of the page stays put. On small screens, lower controls can be pushed out of reach. I want every control page to show a standard title at the top, and labelled sections that scroll within their share of the screen, without breaking how each card toggles its own actuator.

Today this file holds the screen composables built on Scaffold and ControlGrid. ControlGrid keeps one remembered state per item and updates `states[index]` when a card toggles. Nothing here gives a page a title bar, and no section scrolls on its own. I'll add a small top bar wrapper around Material3's TopAppBar, which needs the ExperimentalMaterial3Api opt-in. I'll also add a titled section that takes `weight(1f)` and scrolls vertically. Because `weight` only exists inside a Column or Row, I'm making the section an extension on ColumnScope rather than giving it a fixed height. That way several sections can share the leftover space evenly.

One edge case: ControlGrid is built on LazyVerticalGrid. Putting it directly inside a vertically scrolling parent gives it unbounded height, which Compose rejects. A grid placed in a section probably needs a bounded height, or the section should hold plain content. I still need to check how ControlActuatorScreen and ControlScreenRoute use these helpers. The Robolectric tests should pin down that clicking "FAN 2" flips only that card, and that the relay switch follows `ControlViewModel.relayState` both ways.